Sorting step rows by their upper limit is unreliable. When the second row of a pair has no model, node or "upperLimit" child, or a row's limit value is empty, the comparison fails with a null pointer error. A first row lacking these simply counts as equal to anything, which breaks ordering. Rows without a usable limit should sort consistently, after all rows that have one.

Right now `compare` checks for null only along the first row's path: a null row, model, node or missing "upperLimit" child on `o1` returns 0. Nothing guards `o2`, so a bad second row throws. A present child whose `getValue()` is null also throws at `i1.compareTo(i2)`. The checks are also one-sided. A broken `o1` compares equal to every row, but the same pair in reverse order throws. That breaks the `Comparator` contract, so sort results can depend on input order, and the sort may even complain.

I'll move the lookup into a private static helper that returns the limit or null, and run it on both rows. Then the null handling is symmetric. Two missing values are equal. A single missing value sorts after a present one (1 when only `i1` is null, -1 when only `i2` is). Present values still use `compareTo`, so 5 stays ahead of 10. Tests should cover null rows and missing children on either side in both argument orders, a child with a null value, and a mixed list where the incomplete rows end up last.